Callbacks across the codebase return a project-local unit sentinel, UnitValue.INSTANCE, where Kotlin callers and coroutine machinery expect kotlin.Unit. Identity checks against kotlin.Unit fail, and the two values drift apart. Every transform, flow, and coroutine should return and pass the real kotlin.Unit.

In DerivedStateCalculation.invoke, both branches end by returning UnitValue.INSTANCE. That covers the branch that records the minimum level per node in trackedNodes and the default branch that places children through PlacementContext.place at xPositions. Kotlin code that invokes this transform as a lambda probably expects kotlin.Unit, so anything comparing the result to Unit or handing it to Kotlin APIs sees a foreign object. The cause is the parallel sentinel type itself, not either branch's logic. I could keep UnitValue and alias it, but that only hides the mismatch. Replacing it everywhere with kotlin.Unit.INSTANCE is the consistent fix.

The same swap has to happen in the other transforms, event emitters, startWith seeds, and coroutine invokeSuspend entry points. Kotlin files use the bare kotlin.Unit object instead. Afterwards I still need to check that no code compares against UnitValue and that UnitValue can be retired. A test should assert that both branches return exactly kotlin.Unit.INSTANCE.